Job 29 is meant to cover category deep links. Today its test covers a product link instead. When the launcher gets a category link with the app's own scheme, it should land on that category's detail screen and show the category name the server returns, so the job is actually verified.

The test for Job 29 currently starts the app with a product URL on the alternate web host. It expects ProductActivity with "Ruffle Sleeve Blouse", which is not what the job describes. I am replacing it with the brand-a scheme link to /category with categoryId c1. The test will assert that the shown screen is CategoryDetailJAVAActivity and that the texts contain "Dresses". That pins both the routing and the fact that the title is the server's name for the category, not something derived from the id.

Routing a category link may start more than one activity within a single idle tick, and AppHarness is not ready for that. It pulls only one started intent per pass from the shadow, and the shadow hands intents back most recent first. So intents started together would be launched in reverse, and the harness could settle on the wrong screen. I will drain all pending intents and put them back in start order before launching them. Intents with no component that no activity in the app resolves are still logged as outside the app and skipped; with a loop over several intents, I use continue for that instead of the old else-if branch. I still need to check whether the category route really starts several screens.